Changing the refresh interval from the dialog can call back into a stale or wrong main activity. The field it uses is static and is overwritten by every new dialog, and it survives rotation. The refresh time shown should update on the activity that is actually on screen, and the dialog should not keep an old activity alive.

RefreshTimeDialogFragment keeps its host in a static field, parent, which newInstance sets. The list click handler saves the chosen minutes through app.getABCData() and then calls parent.updateRefreshTime(). Because the field is static, every newInstance call replaces it for all instances. It is also not refreshed when the system recreates the fragment after a configuration change. So the callback can land on a destroyed activity, and a finished activity stays referenced.

I'll have the click handler cast getActivity() to ABCMainActivity and call updateRefreshTime() on that. This always reaches the host the fragment is attached to right now. I'll also null out parent in onDetach so the static reference no longer holds the activity. Removing the field entirely would be cleaner, but other parts of the file, probably newInstance and maybe the dialog setup, still read it, so I'll keep it and update its comment. The cast assumes the host is always ABCMainActivity, which still needs a check. A test should rotate with the dialog open, pick a value, and confirm the visible activity's refresh time updates.